When a resident turns off the new-message notification setting, a push for their account should not put any notification on screen. That switch is there to respect the user's choice to be left alone, yet the messaging service tests never check that it does anything.

The messaging service tests already cover the paths where a push is dropped. A push that arrives while logged out is dropped, and so is one meant for a different user. Another case probably covers a logged-in resident getting a complaint push that does show. None of them set the user's own preference, so nothing stops the service from ignoring it. I want a test that logs in as resident@example.com, writes false under the "notifications_new_message" key in the default SharedPreferences, pushes the same "Ticket #501 raised" payload for complaintId 501, and asserts that shown(1) is null.

I still need to look at whether the service reads that exact key and what it falls back to when the key is absent. If it is missing, the switch does nothing and the service needs a check before it builds the notification. I use commit() rather than apply() so the value is written before the push runs. Using the same payload as the neighbouring tests means the only difference is the preference.